Several methods in the database helper store a result in a local variable only to return it on the next line: deleteToken, deleteProfile, and the method that sets a magazine's downloaded flag. This adds clutter and trips static-analysis warnings about redundant locals. Each method should simply return the database call's result directly, with identical behaviour.

In deleteToken and deleteProfile, the code calls dbWriter.delete with null selection and arguments, assigns the row count to result, and returns it. The magazine method builds a ContentValues with MAGAZINE_COL_IsDownloaded set to 1 or 0, calls dbWriter.update with a formatted id clause, stores the count in updCount, and returns that. None of these locals is read anywhere else, so they are pure noise and probably draw "immediately returned variable" warnings. I inline each call into its return statement. The return type stays int, and the arguments, the table and the where clause stay exactly as they are.

Other files get the same sweep: JsonUtils, InputStreamUtils, NetworkChangeReceiver, TippedImage, and an unused sdkVersion in EkioskContext. No callers change, because the signatures and return values are the same. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass. At most, a check that the delete and update row counts come back unchanged confirms the refactor.